When a player cancels the union SDK's real-name verification during startup, the SDK does not report the login as failed. It should report a login failure with code -3 and stay uninitialised, so the game never treats an unverified player as logged in.

In the union login flow, real-name verification can end with the user cancelling. That cancellation needs to reach the game through the login callback as a failure. Today the cancelled case is probably not routed to a failure, and the SDK may still end up marking itself initialised. The fix belongs in the union login path in the main SDK code, which I still need to look at. It should turn a cancelled real-name result into a login failure with code -3 and leave XgSdk.hasInit false.

To test it, I use a static switch on the test double, GBCommonSDK.realNameCancelled. I set it just before a try/finally that resets it, so other tests are not affected. Then I call XgSdk.init with the "dy1" union app id and wait until both callbacks have fired. The test should check that the callbacks arrive in order as exactly "init" followed by "login failed -3", and that hasInit is false. The stub itself must honour this flag, so it also changes.